Binning a lookup data window produces one bin too many. A 250-long window with step 50 should give bins at 0, 50, 100, 150 and 200. Today it also writes a bin at relative position 250, which lies outside the window. The extra value skews downstream aggregation and breaks how windows line up.

The binning loop computes lastBinPos as binNum * binSize. The existing comment says the loop writes bins up to and including that position, and it does: 250 for a 250-long window with step 50. That final bin starts exactly at the window's end, so it has no real span of its own. Yet it gets written whenever its weighted sum exceeds padValue. The loop needs to reach lastBinPos, probably so that remainder data points still count toward the preceding bin. For that reason I won't change the loop bound. I'll only add binPos < lastBinPos to the write condition.

I'll also rewrite both comments. The last aggregated bin begins before lastBinPos, and lastBinPos is a stop marker where nothing is written. Edge cases to keep intact are a smaller first bin caused by a nonzero offset, and bins at or below padValue, which are still skipped.

A test should assert exactly the bins 0 to 200 for that 250/50 case, with no entry at 250. A second test should cover an offset start, so the first-bin handling is checked too. Callers or tests that expect binNum + 1 values probably need to be reviewed.